The change-password step one screen crashes when the OTP request comes back after the user has left the screen or the fragment has been detached. The app should skip the loader and the navigation in that case instead of crashing, so that backing out mid-request is harmless.

In the async callback's onPostExecute, the code calls requireView() to hide the LoadingCompound with id ld. Then it builds an EditProfileOTPVerificationFragment inside with(home()). If the user navigates away before the request finishes, the fragment has no view, and requireView() throws an IllegalStateException. The `?: return` I plan to use only makes sense if home() is nullable, so it probably returns null once the fragment is detached from its host. Without it, the next step would fail as well.

I could check isAdded up front and return early. But a view-null hide plus an early return when home() is null matches the pattern the code already uses, and it keeps parsing the EditProfileOTP body unchanged. If the view is gone but home() is still there, navigation still goes ahead. I think that is acceptable, though I should look at it. A test should finish the request after the fragment is destroyed and assert there is no crash and no navigation.